The petal layout in WidgetFlowerVMGroup uses local names that are hard to read. `progressBartRadius` has a typo, and `cornerSection` does not say that it is the angular width of one petal. Sibling drawing code such as PlateRoundView has the same kind of vague temporaries. I want these locals renamed so the geometry reads plainly for whoever touches the layout next. Behaviour and on-screen output must stay exactly as they are.

In the layout method, the distance from the pie centre to each petal's centre is stored as `progressBartRadius`: the pie radius plus half a bar width. The per-petal step is stored as `cornerSection`, which is 360f divided by `size`. The loop subtracts that step from `angle`, wraps negative values by adding 360, converts to radians, and places each progress bar around `pieRect.centerX()`/`centerY()` at that radius. The math is fine. The names are the problem: the stray "t" reads like a typo, and "cornerSection" sounds like a shape rather than an angle. I'll use `progressBarRadius` and `sectionAngle`, matching the surrounding `progressBarWidth`/`progressBarHeight` naming.

This is a rename and nothing else. I'm not restructuring the loop or touching the comments about the hidden `radiusTextVM` field. Those are separate concerns, and mixing them in would make a pure rename harder to review. Both names are method locals, so there's no outside reference to chase. In PlateRoundView I'll do the same kind of cleanup: `tempRadius` becomes `middleRadius` (midway between external and internal radii), and `tempSide` becomes `iconSide`.

The one edge case worth checking is the compile itself. Every use of each old name has to be replaced, including the x1/y1 computations and the two-element branch in PlateRoundView, so no stale reference survives. Since output is unchanged, any test should just confirm the same petal layout positions and plate icon rects as before for a few `size` values, including one and two elements.